The downloads observer no longer fits the reworked download repository and event model. The repository now exposes new-download events as a flow property. Its `getDownload` returns a non-null download and fails when nothing can be read, for example when no user is signed in. The state-transition stream and the download event fields have changed too. The observer must compile against these and still report download events, including skipping downloads that cannot be read.

Right now the observer calls `getNewDownloadEventsFlow()` and launches a listener per uri. Each listener collects `getDownloadStateFlow(uri).filterStateTransitions()` with `collectLatest`, treating every emission as a bare state. It then builds the tracked event after a null check on `getDownload`.

The repository has moved to `MediaDownloadRepository`. New downloads arrive through the `newDownloadEventsFlow` property. `getDownload(uri)` is declared as returning `MediaDownload` and uses `requireNotNull` when there is no user. A missing download is therefore an exception, not a null, so the existing "not in the repository, don't report" early return would no longer fire. I'll wrap the call in `runCatching { … }.getOrNull()` so the observer keeps skipping silently instead of crashing its coroutine. One thing to check: `runCatching` also catches cancellation, which is probably harmless here but still needs a look.

`filterStateTransitions` now lives in the domain extensions and, judging by how I need to consume it, emits a pair. I destructure `(_, state)` and map only the new state, on the assumption that the second element is the current state; that needs confirming. The event's parameters are now named `audioLanguage`, `subtitleLanguage`, `failureReason` and `contentDuration`, and I map the same values into them.

Tests should pin down three things:
- A failing `getDownload` produces no event.
- The tracked state is the current state of each transition.
- Each field lands in the right renamed parameter.